The payment method view state's success case accepts any base widget, even though it is documented as always holding the payment success widget from the status check. Consumers have to cast or guess. The success state should carry that specific widget type so callers get it directly.

Right now `PaymentMethodViewState.Success` wraps a `BaseWidget`. Its KDoc says the widget is the payment success widget the status check answered with, but the type does not enforce that. Anything rendering the success state has to downcast or handle widget kinds that should never appear. The view model imports `widgets.PaymentSuccessWidget` and decides success from that widget, so it already holds the concrete type when it builds the state. Passing it through typed costs nothing and removes the cast.

I will change the field to `PaymentSuccessWidget`, import it from `widgets`, and drop the now-unused `BaseWidget` import. I am not keeping `BaseWidget` and adding a second field, because that would leave two ways to express one state. Every place that constructs `Success` must now pass the typed widget. Consumers that downcast probably need a look so the casts can go. A test should check that a successful status check produces `Success` holding the same success widget instance.